The column placement callback declares its policy as the opaque type `e0.r_2`, both in a constructor parameter and in a local cast. Readers cannot tell what it is. It should be typed as the Compose layout `MeasurePolicy`, matching the row placement code, so the layout code reads consistently.

`AttachmentCallback`'s fourth variant places each child of a column at its cross-axis position. It stores the policy in `context`, takes it as an `e0.r_2` in the constructor, and casts it back to `e0.r_2` in `invoke`. The sibling `K_2` callback does the same for rows with `e0.d0_2`. Call sites like `SheetContent` obtain the column policy from `e0.q_2.a(...)`, and that policy is then passed to `D0.b_2.x(o1.j_2.f, ...)` as the measure policy. That use suggests `e0.r_2` is a MeasurePolicy implementation, probably, and I still need to confirm it.

I'll widen the constructor parameter and the local cast to `androidx.compose.ui.layout.MeasurePolicy` rather than invent a new name, in step with the `K_2` and call-site retyping. The risk is that the default branch later calls something specific to `e0.r_2` on `policy`. That branch needs a look, and a cast back may be needed there. Callers that construct this callback must still compile. A layout test placing column children should show unchanged cross-axis positions.